MainViewModel is hard to read and maintain. Its Firebase calls for detaching the now-playing listener and for sending song votes go through short, unclear method and helper names instead of the normal database API. Other screens also cannot reach its now-playing service or repository. I want the view model to use the standard, readable Firebase calls and the current names for the now-playing repository's members and the vote entity. It must keep the same behaviour: listener cleanup on clear, favourite saving on upvote, the remote vote, and the local vote row.

Today MainViewModel keeps a private `firebaseNowPlayingService` and a private `lofiRepository`. In `onCleared` it reads `songQuery` and `songListener`, fails fast through `Objects.requireNonNull` when no listener was registered, and then detaches the listener with `query.d(u0(query.a, listener, query.c()))`. The helper `u0` and the single-letter members carry unclear names. The remote vote in `vote` has the same problem: `database.c("songsvote")`, `reference.e(id)` and `ref.b(SongVoteListener(...))`. Nobody reading this can tell that it gets a reference, goes to a child and adds a single-value listener. The local vote row is built from `VoteDb`.

I'll replace those calls with the public Firebase API they correspond to: `getReference("songsvote")`, `child(id)`, `addListenerForSingleValueEvent(...)` and, in `onCleared`, `query.removeEventListener(listener)`. That lets me drop the `u0` import. I'm not going to rework the surrounding logic along the way. The code builds two separate `songsvote` references, `message` and `reference`, and passes both to `SongVoteListener`. The comparison against `currentSongId` still lives in a variable called `userId`. Both stay as they are, so this stays a readability change and the vote flow's behaviour is easy to check.

The field gets the name `nowPlayingService` and becomes a public `val`, and so does `lofiRepository`. MainActivity observes the song through the view model's now-playing service, and the Koin repository module provides `NowPlayingRepository` and `LofiRepository` as singletons, so exposing them is enough. On the repository side I read `nowPlayingRef` and `listener` instead of `songQuery` and `songListener`. I still need to check that NowPlayingRepository actually declares them under those names, along with `song`, `currentSongId` and `database`. For the entity I switch to `VoteDB`. The data class is `VoteDb` with `@JvmField` fields, and `VoteDB` is a typealias to it, so both spellings compile to the same type. `InsertVoteAction` and `LofiRepository.transactionRoomCall` should accept it unchanged.

The edge cases carry over as they are. The null check on the listener still runs before the query is used, so a missing listener throws a NullPointerException before `removeEventListener` is called. An upvote saves a favourite only when `song.value` is present. The remote vote branch still dereferences `song.value!!` and `id!!`, so its behaviour with no song playing does not change. The local row is still written for both vote directions, keyed by song id.

Tests should pin these down. Clearing the view model should call `removeEventListener` on `nowPlayingRef` with the registered listener. It should throw without touching the query when the listener is null. A vote whose song id differs from `currentSongId` should attach exactly one single-value `SongVoteListener` on `songsvote/<id>`. Matching ids should send nothing remote. Both up and down votes should insert a `VoteDB` with the right `like` flag.